The random-pick helpers in bb_misctools (the g_RndArray and g_RandomValue families) never return the last element of an array. Any array with two or more entries is affected, so a two-entry array always gives its first value. Picks should be spread over every element.

Separately, the rectangle-overlap helper only rejects a second rectangle that lies left of or above the origin. It should test against the first rectangle's own left and top edges. Today, a rectangle fully to the left of or above an offset first rectangle is wrongly treated as overlapping, which gives a bogus intersection.

Each of the ten random-pick helpers, g_RndArray through g_RndArray5 and g_RandomValue through g_RandomValue5, does the same thing. After guarding against an empty array, it calls bb_random.g_Rnd2(0, length - 1), casts the float result to int, and uses that as the index. The cast truncates toward zero. If g_Rnd2 returns values from the low bound up to but not including the high bound, as range functions of this kind usually do, the largest index the cast can produce is length - 2. The last slot is never chosen. The doc comment says as much: "with upper bound length - 1." That is an off-by-one, not a deliberate choice. It is worst for two-element arrays, which always return element 0.

The fix is to pass the length itself as the upper bound. Truncating a value in [0, length) then gives exactly 0 to length - 1, each with equal width. I prefer this to rounding the result. Rounding would give the two end indices half the weight of the middle ones. I also prefer it to adding 1 after the cast, which has the same range problem in a different place. The doc comment above g_RndArray needs rewording so it states that every index can come up.

The edge case I have to settle is whether g_Rnd2 can ever return exactly its upper bound. If it can, the new code would index at length and throw. I still need to look at bb_random.g_Rnd2 to confirm that its result excludes the high end. A one-element array is a useful check. Before, it called g_Rnd2(0, 0) and got 0. Now it calls g_Rnd2(0, 1) and should still truncate to 0. The empty-array guards stay as they are, so length zero never reaches the index.

The second problem is in the rectangle-intersection helper. It first returns a zero rectangle when either input is short or degenerate. Then it checks for the no-overlap case. It correctly rejects rect2 when rect2's left edge is past rect1's right edge, or rect2's top edge is past rect1's bottom edge. For the other two sides, though, it compares rect2's right edge (rect2[0] + rect2[2]) and bottom edge (rect2[1] + rect2[3]) against 0.0f, when they should be compared against rect1[0] and rect1[1]. That is only correct when rect1 sits at the origin. With an offset rect1, a rect2 entirely to its left or above it passes the test, and the code goes on to compute an intersection that does not exist.

Replacing the zeros with rect1's left and top coordinates makes all four sides use the same rule. I am keeping the strict comparisons. Rectangles that only touch along an edge still count as overlapping, and fall through to the computation as they do now. The comment further down about fltX0 and fltX1 holding the vertical bounds reads oddly, but it is not part of this fix, and I am leaving that code alone.

For tests, a pick helper called many times on a small array should return the last element at least once, and should never go out of bounds. Ideally the RNG is seeded, if bb_random allows that, so the test is deterministic. For the rectangle helper, one useful case is rect1 at an offset like (10, 10, 5, 5) with rect2 entirely left of it, or entirely above it. The result should be the all-zero rectangle, while a truly overlapping rect2 still gets a non-zero result.